In the login/registration reply handler of RegisterOrLoginUser, a local variable named response holds the reply's "user" object. It shadows the field this.response, which holds the whole reply, so a comment has to explain which is which. Readers can easily mix the two up. The code should be renamed so each name says what it holds, with no change in behaviour.

Inside the try block, the code pulls the "user" object out of this.response and stores it in a local called response. It then reads id, first_name, last_name, user_type_id and later image_id from that local. It also passes both this.response and the local to UserLog.setProviderAdrDetailsOnLogin. Because the local shadows the field, a bare "response" and "this.response" mean different objects a few lines apart. The comment exists only to warn about this, and one missing "this." would quietly read from the wrong JSON. I'll rename the local to userJson and update every use, including the image_id read further down, so nothing still refers to a shadowed name. Then the warning comment can go. Renaming the field instead is the alternative, but it probably comes from PostRequestAsync and other subclasses likely use it, so touching it would spread the change.

Behaviour must stay exactly the same. The same keys are read in the same order, and the argument order passed to setProviderAdrDetailsOnLogin is unchanged. A missing image_id still throws a JSONException before checkImage, and the fields copied before that point stay set, as the remaining comment says. I'll make similar small naming fixes elsewhere: parentView in ProviderPaymentActivity, a misnamed parameter in RegisterViewsController, and dropping a needless temporary in LoginManagerYM. A test only needs to confirm that a sample login reply still fills in the user's id, names and type as before.